ApkInstaller, along with related code such as LockTaskManager, compares SDK versions and sets intent flags using bare numbers like 33, 23 and 268435456, and uses terse names like `c`. This hides intent. The values should read as named platform constants and descriptive names, with behaviour unchanged.

In ApkInstaller the receiver registration branches on `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. 33 is the Tiramisu API level, so `Build.VERSION_CODES.TIRAMISU` expresses the same bound, and the `>=` comparison stays exactly as it is. The copy loop that streams the APK into the session's `OutputStream` keeps its result in a variable called `c`, which reads like a character. It actually holds the byte count returned by `in.read(buffer)`, so I'm renaming it `read`. The 65536-byte buffer, the -1 end-of-stream check and the `write(buffer, 0, ...)` call stay the same.

This is a readability pass, not a behaviour change. LockTaskManager gets the same treatment: 23 becomes `VERSION_CODES.M` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other files probably need the same sweep. No new test is needed. Existing install tests on devices on both sides of API 33 should still pass unchanged.